The edge-label helper used by OrthogonalCore carries a meaningless class name and methods called a, s and t. That makes the label-handling path in the orthogonal layout hard to read and review. Its overloads named a do unrelated jobs. The class and its public operations should get names that say what they do, and OrthogonalCore and the tests should follow. Layout behaviour must stay exactly the same.

When edge labels are on and a label data map exists, OrthogonalCore builds a FlowGraph and a y.c.c.f.h. It hands that object the flow graph with one a overload and has it collect label boxes at the grid size with another a overload. It then calls s to split labeled edges. After writing, it calls a third a overload with an EdgeLabelPlacer, and in the finally block it calls t before disposing the flow graph. Three unrelated methods share the name a, so the call site only makes sense if you look up each signature. I'm renaming the class to EdgeLabelKeeper and giving the methods names that match their roles: setFlowGraph, collectLabels, splitLabeledEdges, placeLabels, dispose, plus setEdgeSpacing for do_.

This is purely a rename, so I'm not adding wrappers or keeping the old names as aliases. The split callback a(Edge, Edge[]) belongs to the interface it implements, so it keeps its name. Comments inside the class that mention s() and t() need updating. The unit test constructs the class directly and has to switch to the new name. Other callers of the old class probably exist and still need a look. The existing test should pass with only the class name changed, pinning the label-list ordering behaviour.